The main activity's event handling currently reaches through the navigator into its inner navigation controller, and it navigates in two different ways. Some events register a callback built from a destination, while others call the controller with an option lambda. This ties every event branch to controller internals and makes the navigation path hard to follow or swap out. I want each event to navigate through one channel that the activity exposes. The browser event should lead to the browser autofill prompt. Price-cents values should be read without the oddly suffixed getters. What the user sees on each screen should not change otherwise.

Right now `MainEventCoroutine` pulls a `Navigator` from `activity.getNavigator()` and then works with its `controller` field directly. The error branch and the SSO migration branch use `ComposeHelpers4.registerCallback(navigator.controller, EffectFactory.create(...))`. The configurable browser, verifier request sheet, enrollment success and price increase branches call `controller.navigate(destination, new NavigationOptionLambda((byte)27))`. Every branch therefore knows about the controller, and there are two unrelated idioms for what is conceptually "go to this destination". The price branch also reads `getOldPriceCents_pVg5ArA()` and `getNewPriceCents_pVg5ArA()`. It is unclear why those accessor names carry that suffix, and I don't want them at call sites.

My plan is to make `getNavigator()` hand back an `ActionChannel` and drive all navigation through it. The register-callback branches become a static `ActionChannel.navigate(navigator, destination)`. The branches that passed an option become `navigator.navigateTo(destination, new DismissCallback((byte)27))`, which keeps the same byte argument. I considered folding everything into a single call shape. But the two existing idioms probably differ in behaviour: one defers through a registered effect, the other navigates immediately with options. Collapsing them could change timing, so I keep the split and only change what it goes through. In the verifier and enrollment branches I keep a local `controller` variable, now just aliasing the channel, so those branches stay readable with minimal churn.

The browser event becomes `NavigateToBrowserAutofillSettings` and routes to a browser autofill prompt destination carrying the same `ConfigurableBrowser`. Whoever emits the old event has to emit the new one, and that still needs a look across the project. For prices, I'll read cents through small static helpers on `PriceCents` that take the notification content. The formatting stays as it is: cents divided by 100.0 and formatted with a currency instance for the default locale. `Currency.getInstance` still receives `content.getCurrency()` for both prices.

A few things must not drift. The error branch still calls `ResultKt.throwOnFailure(result)` before any navigation, so a failed resume never navigates. A null or unrecognised event still falls through to the unhandled report and returns null rather than Unit. Every handled branch still returns `unit`. The price arguments are still assembled in the same order, from accountUuid through effectiveDate, before navigating.

Outside this file, the activity's `getNavigator()` signature changes, and any other caller of it needs updating. The destination-changed listener in `BackHandler3` also shrinks. It drops the cases that saved the item-list route on the channel, dispatched a `DestinationChange` through the connection refresher, and enabled the back-press callback only when there is no previous back-stack entry. I need to confirm those behaviours are reattached wherever the channel and those listeners are now wired. Otherwise back handling and the connection refresh quietly stop. The tab-route check there now calls `contains` on `getTabRoutes()` directly, which should be equivalent.

Tests should pin down that each event type produces exactly one navigation to the expected destination with the expected arguments. That covers the error destination from `ErrorDestinations.destinationFor(error)`, the SSO context, the verifier source `NOTIFICATION` with the account and challenge ids, and the enrollment args. A failure result must throw without navigating. A null event must return null. The price path should show that 1999 cents formats as 19.99 in the default locale for both old and new prices.